The enum CheckoutPresentationComponentPayloadUnionType, and many similar union-type enums and beans, mark each constant's JSON name with an unclear annotation, `c_2(a = ...)` from `ny`. The goal is for these wire names to use Gson's standard serialized-name annotation, so the JSON mapping is plain to readers and tooling without changing what goes over the wire.

At present each constant in CheckoutPresentationComponentPayloadUnionType carries `@c_2(a = "platformCard")` or `@c_2(a = "unknown")`, imported from `ny`. That name is unclear. Anyone reading the enum, or any tool that looks for Gson's own annotation, can't easily see that these strings are the JSON names. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same strings. The constants, their int values, and the `@GsonSerializable` adapter reference stay as they are, so the wire format should not change. The class comment already warns that renaming or removing UNKNOWN is breaking, and I leave UNKNOWN and its name alone.

The same swap is needed in the other union-type enums and in VenueBean. I'll use the positional form here, matching the sibling eats_checkout_mobile files. After that, I still need to check that nothing else imports `ny.c_2`. A test should round-trip "platformCard" and "unknown" through Gson and confirm they map to PLATFORM_CARD and UNKNOWN.